The live-stream list item still imports annotations, analytics and the event class from bare packages: annotation.LayoutRes and NonNull, analytics.EventTracker, event.ActionEvent. Sibling view holders and binders are being moved onto the project's shared component libraries and AndroidX. This one is left behind, so it won't compile alongside them. Its reservation broadcast and its event subscriber also use a different event type from everyone else, so they don't interoperate. The live item should use the same annotation, analytics tracker and event bus message type as the rest of the feed. Its tracking and reservation behaviour should stay as it is.

Today the live view holder pulls LayoutRes and NonNull from a bare annotation package. It reports clicks through EventTracker.track with a category and a label: "media_index" plus Chinese text that differs by listType 8500 or 8501. It broadcasts a reservation by building an ActionEvent with the action "com.galnera.actions_reserve_success" and a bundle holding the live id. Its onMessageEvent subscriber receives ActionEvent. The neighbouring FM holder, the moment video binder and the detail bottom binder are all moving to androidx.annotation, BaseUMTracker from the umtrack component, and Event from com.galnera.component.event. If this holder keeps the old types, it depends on packages that are going away. Its reserve-success post would also no longer reach subscribers that now listen for Event, and its own subscriber would miss Event posts from elsewhere.

The change is a direct type swap, not a wrapper or adapter. Every call site already has the right shape. BaseUMTracker.track takes the same two strings, and the FM holder uses it exactly that way. Event is built with the action string, and setBundle is then called on it. The video binder also uses a two-argument Event constructor with a bundle, so both forms probably exist. I still need to confirm that setBundle is present on Event. A shim class named ActionEvent would keep two vocabularies alive and defeat the consolidation, so I'm not adding one. The tracking labels, category strings, listType branches and bundle keys stay unchanged. The 8503 branch still only calls trackLiveStatusDetail.

The main edge case is how EventBus dispatches. It matches subscribers by parameter type, so the post and the subscription in this file have to switch together. Every other poster of the reserve-success action also has to move to Event, or those events will go unseen. The remaining files in the project that still import event.ActionEvent or analytics.EventTracker need a look so nothing is split across the two types. I also need to check how onMessageEvent reads the action and bundle, and confirm Event exposes the same accessors.

A test should post an Event carrying "com.galnera.actions_reserve_success" with "com.galnera.arg_id" set. It should assert that a registered holder for the matching moment_live_id updates its reserve state. Separately, clicking a live item in each listType should produce the same BaseUMTracker category and label strings as before.